In `CameraUtils.compressImageFromUri`, the stream that is reopened to decode the downsampled image is named `inputStream2`. The name says nothing about why the stream exists. It should get a descriptive name, in line with similar numbered-variable cleanups elsewhere in the codebase, so the two-pass decode is easier to follow.

`compressImageFromUri` opens the content URI, computes a sample size from the bounds, and then reopens the URI. It does this because the first stream has already been consumed. The second stream is called `inputStream2`, is null-checked with an error log and early `return null`, is passed to `BitmapFactory.decodeStream` with `options`, and is then closed. The numeric suffix hides the fact that this is the stream for the sampled decode. I'll rename it `sampledInputStream`, which matches the "加载采样后的图片" comment. A bigger refactor such as `use {}` or a helper for reopening would also be possible, but it would change the close semantics. That goes beyond a naming cleanup.

Every reference has to move together: the null check, the decode call and the `close()`. Otherwise it won't compile. Behaviour stays identical, including the early return and the log text. There's nothing new to test. Existing compression tests or a manual pick-and-compress run should still produce the same bitmap.